The card setup congratulations bottom sheet no longer lines up with the renamed card setup UI model fields or the renamed footer view in its layout, so it fails to build. It needs to render the title, button text, footer visibility, feature rows and errors exactly as before.

Right now renderState reads title, acceptButtonText, showReadyToUse, showFeatures and errors from CardSetupUiModel inside a with block. It toggles binding.tvReadyToUse and calls the sheet's own showCards and showErrors helpers. The model's fields now follow the show-prefixed naming used elsewhere, so the title comes from showTitle and the one-shot error event from showErrors. The footer view's binding name is now footerText. The logic stays the same; only the names change.

The catch is that the model property showErrors now shares its name with the sheet's private showErrors function. Inside with(model), a bare call could resolve against the receiver's property instead of the sheet's method. So I qualify the call with this@CardSetUpCongratsBottomSheet. I keep the with block rather than renaming the helper, to leave the rest of the class alone. The consume-once semantics stay, so a re-render with the same model must not rebuild rows or repeat errors. A test should check that the title text is set, that the footer is shown or hidden by showReadyToUse, and that errors appear only once across two renders.